Views across the app toggle their enabled and visible state through several overlapping helpers. Some come from a generic `extensions` package (`enable`, `visible`). Others come from the core extensions package under different names (`setEnabledIf`, `setViewEnabled`, `setVisibleIf`, `visibleIf`). The bill payment form is one of the screens that still uses the old generic ones. Every screen should use one shared helper for enabling and one for showing, both from the core extensions package. That keeps buttons behaving the same way everywhere and leaves fewer helpers to maintain, and nothing on screen should look different afterwards.

The bill payment form fragment imports `enable` and `visible` from the `extensions` package. It calls `enable(isFormValid())` on the submit button from the two `afterTextChanged` listeners on the bill id and payment id fields, and again in `bindSourceAccount`. That method also sets the scan button's state from whether `accountNumber` is non-null and shows the source account detail group with `visible(true)`. The problem is not a visible bug. The same job is done by different helpers on different screens, so two buttons that look identical may be toggled by code that behaves slightly differently.

I'm moving all of these calls to `setEnabledSelected` and `setVisible` in `digital.neobank.core.extentions`, because the other screens being updated use those two names. The arguments stay the same: the same booleans go in at the same call sites. I keep the re-check of the submit button in `bindSourceAccount`, because setting the account number does not go through the text listeners on the id fields. The name `setEnabledSelected` suggests it sets the selected state along with enabled, unlike the old `enable`. I still need to read its body. If the button backgrounds use selector drawables keyed on `state_selected`, the submit and scan buttons may look different, and I need to check that they don't.

Other call sites move in the same pass: the bill payment summary screen, the address editor, the bill transactions list and the guarantor requests list. Once nothing uses the old helpers I can look at deleting them. A good test binds an account with a null `accountNumber` and checks that the scan button is disabled. It then types valid and invalid ids and checks that the submit button's enabled state follows `isFormValid()`, and that the detail group is visible after binding.